The link-gathering code in the native PDF interface calls PDFLink through short, opaque alias methods, which makes it hard to read and maintain. It should call PDFLink's descriptively named methods directly, with no change in link behaviour, so the unclear aliases can go away.

For each raw link, the loop asks iQc() how many rectangles the link has. With zero it keeps null dimensions. With one it copies the single rectangle. With more it calls nativeGetLinkBounds, passing AN() as the link's index. Every link then gets its dimensions through QPc() before it is added to the list. On PDFLink, iQc, AN and QPc are plain one-line forwards to getRectangleCount, getIndex and setBounds. I will call those real methods here and delete the three aliases. That keeps one clear name per operation. Keeping both sets of names would not improve readability.

iPc still forwards to getRectangle(0), and the single-rectangle branch probably still uses it, so I leave it alone for now. The zero, one and many branches and the null-dimensions case do not change.

Other callers of the deleted aliases still need checking so that they compile. A test should cover links with no bounds, one bound and several bounds, and confirm that each gets null, a copied rectangle, or the native result respectively.